The helper code calls Composer through unclear short names like `j()` and `u(...)`. This hides which call closes a node and which checks for change, so the strict ordering of marker ends and node closes is hard to check. The calls should use the real, descriptive Composer API names.

Right now, in this file, one helper ends two source-information markers and then calls `composer.j()`. Another helper ends a marker on one composer, starts a marker on a second composer, and returns `composer.u(function)`. The comments say ordering matters, but the names give no hint of what `j` and `u` do. From how they are used in the layout code elsewhere, `j()` closes the node that `startReusableNode` opened, so it is `endNode()`. `u` takes a value and returns a boolean, so it is `changed`. I want renames only. Nothing gets reordered or wrapped. The helpers exist to keep the exact end sequence, and a wrapper would just hide it again.

The same renames run across the other helpers: `r()` to `endReplaceGroup()`, `n()` to `skipToGroupEnd()`, and `G` to `shouldExecute`. `G` also needs its arguments swapped to fit the real signature, but that does not come up in this file. The comment that names `j()` has to be updated too. Compilation is the main check. A test should confirm that the marker ends still come before `endNode`, and that `restartMarkerAndCheck` still returns the result of the change check.